The share-code screens handle their taps and their post-layout measuring with inline lambdas, each written a little differently. On the import-by-code screen this covers the back arrow, the paste button (fast-click guard, analytics event, clipboard read into the code field) and the import button (fast-click guard, analytics event, fetch of the shared album). It also covers the measurement of the room left for the keyboard shift. I want these behaviours handled by the app's common click and task routing, as the related history and share-code screens will be, so they live in one place and can be tested directly.

Today `IvCodeImportActivity.onCreate` wires everything inline. The back image calls `finish()`. The first text view returns early on `ScreenUtils.isFastClick()`, logs "设置页_填写分享码_paste" with "3.5", and posts to the decor view to read `ClipboardUtil.getClipboardText()`. When the clipboard text is non-empty, it puts the trimmed text into `codeInput` and moves the selection to the end. The second text view has the same guard, logs the "import" event, and calls `ShareCodeManager.getInstance().fetchSharedAlbum(code, new ImportCodeListener(this, code))`. Finally, a post on `contentLayout` sets `availableHeight` to `BaseApplication.screenHeight` minus the layout's bottom minus `ScreenUtils.dp2px(37.0f)`. The post is needed because the bottom is only known after layout.

I plan to hand these to the shared listeners in `app.listeners` and a `TaskRunnable` in `app.dispatch2`. Each takes the activity and an integer case. Back and paste use case 7 on `ClickRouter` and `ClickRouter2`, import uses case 8 on `ViewClickDispatcher2`, and the height measurement uses case 23 on `TaskRunnable`. The history and share-code screens get the same treatment with their own cases, so the numbering has to stay distinct per class. `ViewClickDispatcher2` is the clearest example: case 7 belongs to the history invalidate button and case 12 to the share-code back button, so import takes 8. I prefer this over keeping local lambdas or adding per-screen helper methods, because the rest of the screens are moving to the same routing. After this, the activity no longer imports `TextUtils`, `AnalyticsHelper`, `ClipboardUtil`, `ImportCodeListener`, `ShareCodeManager`, `BaseApplication` or `ScreenUtils`.

The routed cases must reproduce each behaviour exactly. That means the fast-click guard on paste and import but not on back, and the same event names and value. The clipboard read must still be deferred with a post, empty text must be ignored, and the text must be trimmed. The import must read `getTextString()` at tap time, not at wiring time. The height must still be computed inside the posted task, after layout. The router classes reach into the activity, so `binding` and `availableHeight` probably need to be visible to them; I still need to check how each class dispatches on its case and casts its owner.

A test should cover several points. Paste with clipboard text that has surrounding spaces should fill the trimmed code with the cursor at the end. An empty clipboard should leave the field alone. A second tap inside the fast-click window should do nothing. Import should send the typed code to the backend. Back should finish the activity. After layout, `availableHeight` should equal the screen height minus the content bottom minus 37dp in pixels.